The registration test only uses plain ASCII names such as "Dan New". So nothing checks that a full name with accented or non-Latin-1 letters, such as "Zoë Ångström", gets through sign-up intact. Such a name must be stored by the backend and held in the current session unchanged. Without that check, an encoding fault in the sign-up path could go unnoticed.

Right now the registration test in AccountTest fills the form with "Dan New" and dan@example.com. It checks that MainActivity starts, that the stub store's user has that full_name, and that UserSessionSingleton's currentUser.userFullName matches. An ASCII name passes even if the request body or the response parsing mishandles multibyte characters. A wrong charset on the form encoding or on the JSON reply would slip through.

I'll keep the same email and flow and only swap the name for "Zoë Ångström". It carries characters outside plain ASCII, including a precomposed letter with a ring. Both existing assertions then pin the round trip: what the stub server stored and what the app kept in the session must equal the literal exactly. The token check on user_id stays as it is. If this fails, the sign-up request encoding or the response parsing probably needs a look. The earlier duplicate-email attempt can keep the old name, since it is rejected before anything is stored.